The fragments built on our shared base fragment no longer build against the androidx fragment library. They still ask for their host activity the old way, keep a "data already shown" flag, and reach the loading dialog from other packages. All of that should work again without rewriting every screen.

BaseFragment extends Hilt_BaseFragment. Its SimpleArcDialog pDialog has package-private access, so subclasses in other packages, such as the WaiverAssistant fragments, cannot touch it. Several subclasses probably still call getLifecycleActivity(), which the androidx Fragment class does not seem to provide. I also want one shared "has this fragment's data been shown" flag that the screens can read and set, from Java and from Kotlin through property syntax. That means a plain field with a getter and setter named getHasLoaded and setHasLoaded.

One option is to replace every getLifecycleActivity() call with getActivity(). PageHolderFragment extends Fragment directly, so it has to switch that way. For BaseFragment subclasses, one method that returns getActivity() is smaller and keeps behaviour the same. It returns null while the fragment is detached, so callers still need their null checks. I'll make pDialog protected.

The flag is documented as cleared when the views go, but nothing in the base class clears it. Each subclass probably needs to reset it in onDestroyView, and that still needs a look. A test should check that getLifecycleActivity() is null before attach and matches getActivity() after it. It should also check that hasLoaded starts false and keeps whatever value is set.